In the navigation drawer fragment, the injected FingerprintStorage field is named `preferences`. On logout this produces the confusing `preferences.preferences` chain. The field should be named for what it holds, so logout code, injection and tests read clearly and don't mix up the wrapper with its underlying SharedPreferences.

NavigationMenuFragment has an injected public field of type FingerprintStorage called `preferences`. That wrapper exposes its own `preferences` field holding the SharedPreferences. So the logout branch reads `preferences.preferences.edit().remove("fingerprint_enrollment_seen").apply()`. The test does the same through `menu.preferences.preferences`. The name hides which object is the storage and which is the raw preferences. I'll rename the fragment field to `fingerprintStorage` and keep its type and the logout behaviour as they are. I won't rename FingerprintStorage's inner field, because that would spread the change to every other user of the class.

The field is public and set from outside, so other code has to follow. NavigationMenuFragmentInjector assigns `instance.preferences` and names its provider `preferencesProvider`. Both become `fingerprintStorage`/`fingerprintStorageProvider`. Anything that constructs the injector by position is unaffected. NavigationJobsTest's logout test must read `menu.fingerprintStorage.preferences`. It should still pin down that logout clears the "fingerprint_enrollment_seen" flag and returns to landing. Any other references to the old field still need a search.